The callback field in InternetChoiceDialog is named `ii`, and the parameter of `setInterface` is named `internetinter`. Neither name says what the field is for, so the dialog's flow is harder to read than it should be. The callback should have a name that clearly marks it as the listener notified when connectivity returns or the user backs out. The dialog's behaviour must not change.

The dialog stores an `internetInterface` in a field called `ii`. That field is used in five places. `onCreate` dismisses the dialog when it is null, which covers the case where the system recreates the dialog without one. The polling runnable calls `internetFunction(false)` once `NetworkStatus.isConnectToInternet` returns true, and it logs the field's value first. The back-key handler calls `internetFunction(true)`. `setInterface` assigns the field from a parameter called `internetinter`. The name is unclear, and a reader has to find the setter to learn that it is the dialog's callback target. This is a readability cleanup that sits alongside similar renames elsewhere, such as `languages` to `subjects` and `colList` to `chapter`.

I'll rename the field to `listener` and give the setter's parameter the same name, assigning it with `this.listener = listener`. I'll keep `setInterface` and the nested `internetInterface` type as they are, so callers in activities are unaffected. Renaming those would spread the change to other files with no gain in behaviour. The rename has to cover every use: the null check, the log call, and both `internetFunction` calls. Nothing about timing, the handler clearing, or dismiss order changes. No new test is needed. If a dialog test exists, it should still show that back press reports `true` and regained connectivity reports `false`.